Tests that sync landing page shortcuts each spell out the same anonymous callback, one that stores either the success result or the failure message into an AtomicReference so the test can wait on it. This boilerplate is repeated across several test classes. A single shared way to get such a callback is wanted, so the tests stay short and consistent.

Right now SortLandingShortCutTest passes BusinessLogic.syncLandingPageShortcuts an inline ResultCallback. Its onSuccess stores the result into the synced AtomicReference and its onFail stores the message, and then AbsAsyncTaskTest.await(synced) blocks until something is set. BusinessLogicTest has the same callback, kept in a local and used for two sync calls. These copies can drift apart. The natural home for the shared version is AbsAsyncTaskTest, since await already lives there and works on the same AtomicReference. I'll add a static helper there, keeping(AtomicReference), that returns a callback with this behavior, and call it at each sync site.

The behavior must stay exactly the same. Success stores the result object and failure stores the msg string. If failure stored nothing, await could hang. It could also hang if the helper ever dropped a null message. In BusinessLogicTest the reference is reset to null between the two syncs, so the helper has to write into the reference it is given each time and keep no state of its own. Building a fresh callback per call is fine. After this, the ResultCallback imports in these tests are no longer used and go away. The existing assertions on the synced shortcuts remain the check that nothing regressed.